The application class still extends an in-house base application type and builds its Room database through in-house builder wrappers. The database class is moving onto Room's own RoomDatabase, so startup should use the standard Android and Room types too. Separately, the connectivity receiver is created at startup but not registered there, so it probably never hears connectivity changes. The home grid also needs app-wide state to record that it took in new items and to hold range updates back while that is pending.

Today onCreate fills the static fields in a set order: it computes itemBitmapSize, creates selectedItems, builds a ConnectivityReceiver into itemCache, and then gets a DatabaseBuilder from DatabaseBuilders.databaseBuilder for RoomDb named "app-database". It adds RoomDb.dbUtil as a migration, builds, and casts the result to RoomDb. RoomDb is moving to extend androidx RoomDatabase, and callers such as SkinActivityObserver now get the transaction executor from getTransactionExecutor(). Keeping the wrapper builder would leave App as the one spot still tied to the old base types. So I switch App to extend android.app.Application and build through Room.databaseBuilder into a RoomDatabase.Builder, keeping the same name, the same migration and the same cast. Any members App took from BaseApplication still need a look, because they go away with the new superclass.

The receiver's creation alone does nothing until it is registered. I register itemCache with its own intentFilter right after creating it, so it is live before the database is built and before any activity runs, which matches the class comment about order. Because it lives as long as the process, it needs no matching unregister. I also add two public static booleans, listUpdated and updatesBlocked, for the home grid. Both start false, and the grid code that sets and reads them changes separately.

A test should check that App.database is a working RoomDb: both tables open, and a migrated database passes the schema check on the skinsData and savedSkins columns. It should also check that the registered receiver gets a connectivity broadcast, and that both new flags are false at start.